Several Robolectric test classes each keep a private copy of a "tap a visible view" helper. The copies have already drifted: one checks without first idling the main looper, so taps can hit a view before its layout has run. Tap behaviour should be the same across every test, defined in one place.

In PreviewPayTest, a private static tap(View) idles the main looper via ShadowLooper.idleMainLooper(). It then asserts the view is shown with non-zero width and height, and calls performClick(). WalletTest and PurchaseTest have the same copy. CourseDetailTest's version skips the looper idle, so a view whose layout is still pending could fail the size check there. Each copy needs its own import of assertTrue, and all but CourseDetailTest's also need ShadowLooper. I want one tap to live in the shared Ui helper in the home test package, which already holds startup helpers, and each test to statically import it.

I could instead make CourseDetailTest's package-visible tap the shared one. But it lacks the idle, and Ui is the common place the tests already depend on, so the looper-idling version goes there. PreviewPayTest then drops its local tap along with the ShadowLooper and TextView imports. assertTrue stays imported because it is probably used elsewhere in the file. In the same cleanup, the one-line post wrappers in CourseDetailTest, LiveDetailsTest and EvaluationTest become direct Host.post calls. The existing tests pin the behaviour down: they should pass unchanged, and CourseDetailTest now gets the looper idle before each tap.